The editor's label classes have misleading names. Edge labels are typed as `LabelOwner` and node labels as `EdgeRef`. The shared base is `ClassRefs`. Anyone reading layout or hit-testing code has to remember that an "EdgeRef" is really a label sitting on a node. I want these types renamed to say what they are: `EdgeLabel`, `NodeLabel` and `AbstractLabel`. Every caller, including the balloon layout configurator, should use the new names, and layout behaviour should stay exactly the same.

In `BalloonLayoutConfigurator` there are two loops. The first walks every edge's `EdgeLabelLayoutHolder` and holds each entry from `getLabelOwner(i)` in a `LabelOwner` variable. It checks that entry's model and, if the model is not integrated, replaces it with a free label model. The second walks every node's `Cell` and holds each entry from `getLabelRef(i)` as an `EdgeRef`. It checks that entry's parameter and builds a `FreeLabelModelParameter` when it is not integrated. The logic is fine. The trouble is that the types read backwards: an `EdgeRef` here is a node label, and a `LabelOwner` is an edge label. So this file only needs its imports and the two local variable types switched to `EdgeLabel` and `NodeLabel`. The label-handling logic and the accessor calls `getLabelOwner` and `getLabelRef` stay as they are for now.

I am doing a straight rename rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place and double the surface. The same rename has to go through the editor package and every user. That includes hit selection, the arrange action, the edge visibility predicate (which casts to the base type) and the tests. There, accessors such as `getEdgeRef` and `getEdge` on node labels probably become `getLabel`, `getMainLabel` and `getNode`. The existing `BalloonLayoutTest` cases should still pass unchanged once their types are renamed. That includes the check that node labels follow the horizontal and ray-like labeling styles, which pins down that the behaviour is untouched.